On checkout, FMCG campaign details are missing from both the cart and the order item view. The campaign vouchers and other included data show up, but the campaign records never get picked up, so anything built from them comes out empty. The campaign data the server already sends should be recognised and shown alongside the voucher data.

In CheckoutActivity, two places pull typed entities out of the included payload using AppUtil.getEntitiesByType. One works on the `entities` list and the other on `AppUtil.cast(included)`. Both ask for "fmcg-campaign" when building fmcgCampaignList. Every sibling lookup uses a plural type name: "products", "weights", "fmcg-campaign-vouchers", "grouped-deliverables". So the campaign records are probably typed "fmcg-campaigns", the singular filter matches nothing, and fmcgCampaignList comes back empty even though the data is present. The fix is to ask for "fmcg-campaigns" in both places.

I'm not making getEntitiesByType tolerant of singular and plural forms. That would hide mistakes like this one across every caller. Correcting the two string literals keeps the lookup exact. I still need to check two things. First, whether any other file, or other code in this activity, filters on "fmcg-campaign". Second, whether code that reads fmcgCampaignList breaks now that the list can be non-empty, since that code has probably only ever seen an empty list. A test should feed a payload containing "fmcg-campaigns" and "fmcg-campaign-vouchers" entities and check that both places populate the campaign list. It should also confirm that the voucher list still holds only voucher entities and doesn't pick up campaign ones.